The composable functions in TaggedPhotoComposables take their composer as a FillCallback and open their restart group by calling serializer(...) on it. That is not the Compose runtime's composer type, so these functions don't line up with the androidx.compose.runtime API used everywhere else in the file, and the call reads as something other than a restart group. The public content function, its restart entry point and the private restart implementation should all accept and pass along the real Compose Composer. They should open the group with the runtime's own restart-group call, matching the other screens being moved over at the same time.

Right now TaggedPhotoComposableContent declares its composer parameter as FillCallback and obtains its working composer with composer.serializer(-347275591). The two restart-related helpers, TaggedPhotoComposable and TaggedPhotoComposableImpl, also take a FillCallback as their last argument. The file already imports Compose runtime pieces such as ComposablesKt, ScopeUpdateScope and CompositionLocalMap, so the body is clearly written against the real composer, but the signatures use this unclear FillCallback type. That mismatch is the problem.

The fix is to type all three parameters, and the local startRestartGroup, as androidx.compose.runtime.Composer, and to call startRestartGroup with the same key in place of serializer. The key value -347275591 must stay untouched so group identity is preserved. The changed and default bitmasks (i, i2) and the "i3 = i | 6" defaulting logic are unrelated and stay as they are.

I could put a cast or adapter at the call boundary, but a cast would keep the odd type in the public signature. Switching the declared type directly matches what the footer, review screen and wallet link item files are getting, where FillCallback is likewise replaced by Composer and serializer by startRestartGroup.

Other call sites need checking:
- Every place in this file that uses startRestartGroup as a FillCallback, probably the endRestartGroup counterpart and any calls into layout helpers, must now type-check against Composer.
- Any callers elsewhere that pass a FillCallback into these entry points will need updating too.
- If the FillCallback import in this file becomes unused, it should go.

A test, or at least a compile check, should confirm that the content renders under a real composition and that recomposition through the restart entry reuses the same group key.